On a fresh start, when the reminder city has no cached weather, the resident notification and the home-screen widgets stay empty. They fill in only when the periodic alarm fires later. This happens even though the app fetches that city's weather during startup. A user who picks cities, for example Wuhan first and then Hangzhou as the page shown, and has a 4x1 widget placed, should see the reminder city's weather in the notification and the widget as soon as its first answer arrives, without waiting for the alarm.

CityWeatherDataManager receives each weather/info answer. When the answer is valid, it saves it through mWeatherCacheHelper, syncs it to MenuWeatherDataManager, and hands it to the listeners keyed by cityIdAndLocate and to the temp listeners. ResidentNotification only draws from the cache: when it is not asked only to refresh, the cache is missing or stale and the device is online, it starts a request and shows nothing in that call. So if nobody redraws after the answer lands, the notification and the widgets stay blank until the next refresh. That is why the existing test has to trigger the alarm.

I'll hook the redraw into the success branch of CityWeatherDataManager, right after the cache is saved. I considered having the notification or the widgets register as listeners instead. But the listener lists are keyed by cityIdAndLocate, and the reminder city can change. A single check in the manager is simpler and also covers answers requested by the home page.

The check is cityId == HomeCityDataManager.getReminderCity()?.cityId. Other cities' answers, such as Hangzhou's page, must not redraw, and when there is no reminder city the safe call simply fails the comparison. The redraw calls WidgetManager.refreshAllWidget and ResidentNotifyMgr.showResidentNotification(context, true), using CommonManager.getBaseContext(). I pass true so the notification draws from the cache just saved and does not start another request, which would loop.

The ResidentNotification comment needs updating to match. A new test should start HomePageActivity with two fresh cities and a 4x1 widget placed, then check that the notification shows 武汉 with the cached temperature and no alarm involved.